Several procedures in the pivot-table code carry redundant casts, such as (int) on int arithmetic and (short)(0) on short fields. They add noise and hide real intent. These should go throughout, and behaviour must stay exactly the same.

In gxpl_getvaluefordbms, the loop counters valueIndex and outputIndex are incremented with (int)(x+1). The error field err is reset with (short)(0). The cast on the counters does nothing, as long as they are int, which the removed casts suggest. For err, a literal constant 0 in range can be assigned to a short without a cast, so plain 0 compiles the same. The same pattern recurs in the sibling procedures: counters in gxpl_decodefields, gxpl_substituteparametervalues, gxpl_substitutefieldvalues and gxpl_sortrecordset, and a (boolean) wrapper around an already-boolean comparison in the pivot metadata procedure. I want to clean them all together, not one file at a time.

The one caution is that dropping a cast is only safe if the right-hand side is already int or is a constant fitting the target. A non-constant expression assigned to a short would stop compiling, so each site needs checking, for example that indexof and size() return int. There is no behavioural edge case. A test only needs to confirm everything compiles and that existing output, such as the "a, b" and "()" collection formatting, is unchanged.